Deleting a comment from the comment sheet runs its own request and list update instead of the app's existing comment delete (CommentActionCoroutine.runDelete). The sheet's delete should use that shared behaviour, and the "Kommentare (n)" count should drop by one only when the comment has really left the list.

Today ConfirmDialogButton goes through CommentDialogAction's generic path: it marks the comment busy, sends CommentRequests.act, and in done calls drop(comments, count). That duplicates the deletion CommentActionCoroutine.runDelete already does, the same way the like tap is moving to runLike. I want CommentDialogAction to expose a send step that subclasses can override, with done becoming an empty default. ConfirmDialogButton then builds a CommentActionCoroutine and hands it to a small Kotlin helper that launches runDelete in the sheet's scope.

runDelete updates the comment list but probably not the sheet's count. So after it returns, the helper checks whether the comment id is still present, searching replies recursively because a reply can be deleted too. Only if the comment is gone does it lower the count. A failed delete leaves both untouched. The count is held as an untyped value, so I read it as a Number and clamp it at zero. The dialog has no liked ids, so it gets a state of its own, holding an empty set, for runDelete to edit. Tests should cover a comment delete and a reply delete each lowering the count by one, and a failed delete leaving the count as it was.